The server's success code, 2000000, is hard-coded as a bare number in many response handlers across the shopping screens, adapters and popups. It should be defined in one shared place, so that every handler agrees on what counts as success and a change in the backend's code needs only one edit.

In ShoppingSearchListActivity the search-list callback reads "code" as an Integer and compares it with the literal 2000000. A match parses "data" into a GoodsListBean. Any other code shows the server msg and fails a pending load-more. The same literal is repeated in ChangePosterThemeActivity, GoodsListActivity, UnionAdater, OrderListFragment, both MoreCategory screens, ShoppingSearchActivity and CustomPartShadowPopupView, and probably in more files. I'll use a ResultCode.SUCCESS_CODE constant in the base library's utils package and point every comparison at it. The shared library is the right home, rather than a private constant per class, because the shopping module already depends on baselibrary utils.

The constant has to be a primitive int holding 2000000. That keeps the comparison on an unboxed value. An Integer constant would turn `code == ...` into a reference comparison, which fails for a value this large. A missing "code" still throws when it is unboxed, exactly as it does today. Each file also needs the import. A test should check that 2000000 still takes the success path and that any other code still shows msg.